The stale-vehicle purge task no longer fits the reworked vehicle repository. Its provider and recall stores are now the local data store type, whose delete methods have different names, and the task still builds its work list with the old pair type. Stale vehicles must keep being purged exactly as before. When a vehicle's row is older than the purge time, its provider (additional vehicle info) data and its recall statements must be removed along with everything else. A row with no vin must still be left untouched.

Right now the task reads the vehicle rows and picks each one where `System.currentTimeMillis()` minus its update time is greater than the purge time. With a one-day purge time, a row updated 25 hours ago is selected. For each picked row it puts a (vid, vin) pair into a `HashSet`. It then walks the set, skips any pair whose first or second value is null, and deletes the vid's data table by table. That covers Condition, highlights, provider data, history, salvage, title, access, fuel, promotions, recall statements, tire conditions, images and the vehicle itself.

In the sync manager, `providerRepo` is changing from `DamagesDao` to `LocalDataStore`, and `recallRepo` is becoming a `LocalDataStore` field. The calls `providerRepo.deleteByVid` and `recallRepo.deleteStatementsByVid` therefore point at methods of the old types. I'll call the `LocalDataStore` deletes instead, `deleteAdditionalVehicleInfo` and `deleteStatements`, rather than adding alias methods to the store just to keep the old names alive.

For the pair I'll switch from `ValuePair` to `android.util.Pair`. It exposes public `first` and `second` fields, so the null check and the `(Long) pair.first` casts read the same. Its equals and hashCode compare both members, so duplicate (vid, vin) rows still collapse in the set. Nothing about selection or the null-vin skip changes.

I still need to check that `deleteStatements` takes a vid and not a statement header id. The statements loader keys `StatementsList` children by the header's `getId()`, so the delete should probably clear both the header rows and their child rows. Other callers of the old pair type and the old method names probably need the same treatment.

A test should seed one row 25 hours stale and one fresh row under a one-day purge time. It should check that the stale vid's provider info and statements, including the child list rows, are gone and the fresh vid's remain. It should also check that a stale row with a null vin keeps all of its data.